The generated builder classes, PushByFlowReq$Builder among them, do not compile cleanly against the Wire library. Their superclass and the static copyOf helper they use to copy repeated fields probably do not resolve. They should build, and still copy lists independently.

Today PushByFlowReq$Builder imports and extends Message$Builder from com.squareup.wire. The builder type there is probably the nested Message.Builder, so the fix is to import Message and extend Message.Builder<PushByFlowReq>. The copy constructor fills conns through PushByFlowReq.copyOf(message.conns). That static helper probably is not available to the builder, or it cannot be relied on. Rather than adding a helper to each message class, I copy the list inline: null stays null, and otherwise it becomes a new ArrayList of the same elements. This keeps the stated intent that the builder and the source message never share one list. body and batch_flag are still assigned by reference, and a null message still returns early.

The same pattern appears in many sibling builders, such as FollowRelationshipRsp, MsgBody, GetGiftListRsp and TouristGetQQProfileReq, so they all get the same treatment. A test should show two things. First, building from a message and then changing the builder's conns leaves the message's list untouched. Second, a message with null conns gives a builder with null conns.